The gateway availability callbacks in `SetupActionListener` are named `onCancel2`, `onSkip` and `onRetry`, and the interface doc calls them setup-step choices. They actually react to the gateway becoming ready, not connected or not available. That makes every fragment's handling hard to read. Rename them across all implementers so the names say what each one means, with no change in behaviour.

Today `onAvailabilityChanged` in `SettingsBaseFragment`, `AccessoryBaseFragment` and this network fragment sends NOT_AVAILABLE to `onRetry`, NOT_CONNECTED to `onSkip` and READY_TO_USE to `onCancel2`. The names come from the interface's stated purpose of cancel, skip or retry choices, which no longer matches how the methods are used. A reader has to keep that mapping in mind, and comments such as "onCancel2 only restarts a check still in progress" make no sense without it. Adding new methods next to the old ones would leave two sets of names, so I rename the three interface methods and their Javadoc in place to `onGatewayReady`, `onGatewayNotConnected` and `onGatewayNotAvailable`.

Every implementer and caller has to follow, because an `@Override` that no longer matches stops compiling. That includes the base-class defaults, the dispatch switches and direct calls like the one in `GatewaySettingsFragment` when the gateway is null. Comments that name the old methods need updating too. Bodies stay as they are. Here `onGatewayNotConnected` still delegates to `onGatewayNotAvailable`, which disables Next. `onGatewayReady` still restarts the check only when `connectPending` is set. A build that compiles, plus the existing behaviour per availability value, is what should stay pinned. I still need to grep for leftover uses of the old names in files I haven't touched.